The DOM-to-SAX replay in CycleChecker produces event streams that differ from a real parser's in three ways. With an external DTD but no internal subset, entity and notation declarations arrive after endDTD instead of inside the DTD. When rethrowing of errors is enabled, an error can still be silently dropped if the error handler itself throws. And elements that declare namespace prefixes never get matching endPrefixMapping calls. Handlers that track DTD scope, error propagation or prefix scope therefore behave wrongly. Replayed events should match what a parser would emit.

Right now, when systemId is non-null and intsub is null, the code calls endDTD first and emitEntityDecls after it. When there is an internal subset, the order is reversed. A lexical handler that only expects declarations between startDTD and endDTD therefore gets them out of scope in the no-subset case. The asymmetry has no real purpose. I will have both branches emit the declarations first and then call endDTD. The two branches then become identical, but I am leaving them as they are for now. A test should check that the declaration callbacks fall between startDTD and endDTD for a doctype with a system id and no internal subset.

In the error path, fatalError and the rethrow both sit inside a try whose SAXException catch does nothing. If fatalError throws, the WrappedSaxException is never raised, so rethrowErrors is silently ignored. If WrappedSaxException itself extends SAXException, it is swallowed the same way, and I still need to check its hierarchy. I will have the catch also throw a WrappedSaxException(x) when rethrowErrors is set, so the caller sees the failure either way. A test should use an error handler that throws from fatalError and assert that the wrapped exception escapes.

For end elements, the code calls endElement and then popContext but never ends any prefix mappings. Before popping, I will walk namespaces.getDeclaredPrefixes(), which lists the prefixes declared in the current context, including "" for a default namespace, and call endPrefixMapping for each. I still need to confirm that the start side calls startPrefixMapping for the same declarations. If endElement throws, neither the prefix ends nor the pop happen, which matches the existing comment. A test should assert one endPrefixMapping per declared prefix, after endElement.